The flags that decide whether the OpenWebif page appears are named as if the app had found a Linux receiver and checked that it is available. In fact they only record whether the device is on Wi-Fi and has a network connection. The names and comments should say what is really checked, so nobody assumes receiver detection exists.

Today FullscreenActivity sets `linuxReceiverAvailable` from `app.isNetworkConnected()` and `hasLinuxReceiver` from `app.isOnWifi()`. SetupRunnable then adds the `WebIfFragment` and starts `CacheInitThread` only when `a.app.linuxReceiver` is set and both flags are true. The comment about the pager order repeats the idea that a receiver is present and available. Nothing in this path probes for a receiver, so the names mislead. I am renaming rather than adding real receiver discovery because the goal is to describe the current behaviour honestly, not to change it. Real discovery would be a separate feature with its own network timing problems.

I rename the fields in FullscreenActivity to `onWifi` and `networkConnected`, update both assignments, and change the SetupRunnable condition and comment to match. Any other reads of the old names would stop compiling, so the build will find them. The same AND condition stays in place, so behaviour should not change. A test should pin down that the OpenWebif page is added at index 3, and the cache thread started, only when the receiver page is enabled and both Wi-Fi and a network connection are present. Any other combination should take the else branch.